The ID-porten login screen should cancel the login when the user presses back while it is in front, and should close its activity when it is not hosted by the start screen. It currently relies on activity hooks that the base activity does not provide.

Today IdPortenFragment registers a back handler through hostActivity in onResume and clears it in onPause. That handler calls presenter.onCancel and returns true. When it is not running inside StartActivity, it ends with finishWithResult(-1). The base activity has no way to hold such a callback, so back never reaches the presenter. I am giving BaseActivity a nullable callback that onBackPressed asks first. If the callback returns true, the fragment-in-front fallback is skipped. Pointing the fragment at baseActivity matches ChannelRequirementsFragment, which moves off hostActivity the same way.

finishWithResult(-1) becomes finishActivity(-1). I believe BaseFragment2 offers that, but I still need to check it. The null-safe call keeps a detached fragment harmless. Tests should pin three things: back while resumed triggers onCancel and consumes the press; after onPause, back falls through to the normal handling; and outside StartActivity, completion finishes the activity.